Request tasks across the app's activities are started through several different calls: reload, startRequest, execute, submit, start and onRefresh. Phone-number checks are similarly inconsistent. Maintainers want every task launched one way, and the invitation-code screen's phone field checked as a phone number.

On this screen, initData fetches the invitation code with AddPatientCodeGetTask and calls reload(). submit() sends the code and phone through AddPatientCodeSendTask, also with reload(). Before sending, submit() checks the phone field with ValidUtils.isValid, a generic name that does not say it validates a phone. Other activities start their tasks with startRequest, execute, submit, start or onRefresh. That spread makes it hard to tell whether these calls behave alike. Everything is moving to a single entry point, requestFirstPage, so I switch both calls here to it. I also switch the check to ValidUtils.isValidPhone, the same call the feedback activity now uses.

The failure path does not change: an invalid number still shows toast 2131230880 and returns without sending. What needs a look is whether requestFirstPage behaves like the old reload for a one-shot task. It should not add paging or state that changes when onResult fires. I should also confirm that isValidPhone accepts exactly the numbers the old check accepted. A test should cover a valid and an invalid phone in submit(), and confirm both tasks still deliver their results to onResult.